The model classes build their toString output through an opaque helper, androidx.room.b0_2, with a cryptic method name. Each class also imports AdSlotNames from a different package. The toString helpers should live in one readable place of our own, and AdSlotNames should come from a single consistent package. That keeps the models understandable and easier to maintain.

Right now Benefit's toString calls androidx.room.b0_2.u to append a value, a label, another value and the next label in one step. The other models do the same, and some also use b0_2.m to finish with a closing parenthesis and return the string. The name says nothing about what the method does, and it sits in a package that isn't ours. Benefit also imports AdSlotNames from q, while sibling models import it from helpers, ads, util, app.util or text. The plan is to route every model through one small helper class in util with descriptive method names, and to point every AdSlotNames import at common.

I'm keeping the helper a plain sequence of four appends rather than inlining four append calls at each site. That keeps the call sites compact and lines up one-to-one with the current calls, so no field order or label text shifts. A test should pin down each model's exact toString output, separators and null values included, before and after the move. The remaining files that still import the old AdSlotNames packages, or reference b0_2 elsewhere, probably need the same sweep.